The data list view activity test carries its own private polling helper. It idles the main looper and sleeps until a condition holds. The project already has a shared test-support way to wait for asynchronous work. Having a second copy here means the two can drift apart in timeout, idling behaviour or failure reporting, and readers have to check which one a test uses. I want this test class to wait on asynchronous results, such as the progress bar hiding, share intents starting, import dialogs and list refreshes, in the same way the other tests do. No local waiting logic should remain.

Right now the test class defines a private static `until(BooleanSupplier)`. It loops up to 500 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. After the loop it idles once more and calls `assertTrue` on the condition, so a wait that never finishes fails with a plain assertion. It is used in `loaded`, which waits for `R.id.progressBar` to stop being visible. It is also used in the share test, which waits for a started activity. The Drive error test uses it the same way. The two import tests use it to wait for the " Share" entry at the top of the list and for the import-failed alert dialog to show with the expected title.

The problem is duplication, not a wrong result. The project already offers `TestSupport.await` taking a condition, and other test classes probably wait with it. Keeping a hand-rolled copy here means a change to timeout or looper handling in the shared helper would not reach this class. I'll delete `until` and route every call site to `TestSupport.await`. I won't instead move this local version into the shared class, because the shared one already exists and is the one to converge on. I still need to check its exact semantics. It should idle the main looper between checks, since these conditions depend on posted UI work such as dialogs, list updates and `peekNextStartedActivity`. It should also fail when the condition never holds rather than returning silently. If it only slept without idling, these tests would hang until timeout.

Edge cases come from how the conditions are written. The alert-dialog wait reads `ShadowAlertDialog.getLatestAlertDialog()` several times and guards against null before calling `isShowing()` and reading the title. That guard matters because the helper may evaluate the condition before any dialog exists. Likewise `shown(list).get(0)` assumes the list is non-empty whenever it is evaluated. That assumption holds today with `until`, and it should behave the same under the shared helper, since the conditions themselves stay the same. The final extra idle that `until` did after the loop is worth confirming in the shared helper, because the share test calls `getNextStartedActivity()` right after the wait.

Once `until` is gone, the `java.util.function.BooleanSupplier` import becomes unused and should go. `assertTrue`, `Looper` and `shadowOf` stay, because other tests still assert on file existence and idle the looper directly. `loaded` and `open` keep declaring `throws InterruptedException`. That is harmless if `TestSupport.await` throws it, and still needs a look if it does not. No production code changes.

No new test is needed. The existing tests are the check. The share and Drive-error tests must still see the started intent. The import tests must still see the refreshed " Share" folder and the import-failed dialog title. Every test that opens the activity must still get past the progress bar through `loaded`. If any of them start timing out, that points to a behaviour difference in the shared helper, which I would then fix there rather than bring back a local copy.